The properties dialog builds its main EXIF section from bare numeric tag IDs, with a trailing comment on each call naming the tag. The numbers are hard to check and easy to mistype, and a comment can drift from its number without anyone noticing. I want each tag referred to by a readable name the compiler checks, with the dialog's rows and their order unchanged.

Today the main section of `DiaProperties` calls `fillLine` ten times, each with a raw integer (270, 306, 271, 272, 37386, 33437, 33434, 34855, 34853, 37510) against `exifDirectory`, and the only hint of meaning is a trailing comment. The call order sets the row order, and absent tags add nothing. So the order and the tag values are the behaviour, and nothing in the code guards the number-to-name pairing. I plan to replace each literal with the matching named constant on `ExifDirectory`, the class already used for the `metadata.getDirectory` lookup. A private local set of constants would only move the magic numbers around. Using the constants means the comments are no longer needed, because the names say the same thing.

The risk is choosing a constant whose value differs from the old literal. ISO is named `TAG_ISO_EQUIVALENT` rather than an "ISO speed" name, and date/time is `TAG_DATETIME`. I still need to confirm that each constant, this one included, holds exactly the value of the literal it replaces. I keep the call order as it is. A test should load a file with known EXIF data and check that the main section's rows, labels and order match what the dialog produced before, and that tags missing from a file still add no row.